A sticker category grid stays empty if the mask install finishes before that grid is resumed, or while it is paused. It only loads when it receives the load event, so it misses one posted earlier. A grid that shows up after a completed install should load its stickers too.

Today MaskListFragment registers on the bus in onResume and loads only through the MaskLoadEvent handler. LoadMaskTask posts that event once, when the install succeeds. Any category fragment that is not yet resumed, such as a tab created later or one paused at that moment, never hears it and stays blank. The cause is that the event is a one-time signal with no lasting state behind it. I could make the event sticky, but whether the bus supports that still needs a look. I prefer a plain flag: the parent MaskTabFragment gets an installed field, LoadMaskTask sets it to true right before posting, and onResume calls loadMaskList(null) when it is set.

Edge case: if the event arrives after registration while the flag is already true, the list may load twice. That is probably harmless but worth checking. The cast of getParentFragment() to MaskTabFragment assumes that parent. A failed install leaves the flag false, so nothing loads. A test should resume a list fragment after a successful install and check that it loads without any event.